ScheduleFragment no longer compiles against the shared UI and util code. ViperSheetFragment no longer takes a view-model type parameter and no longer declares a bindSchedule hook. The TextFormatter helper that builds the accessibility text for each schedule page's headsign has also been replaced by a top-level function. The schedule sheet should build again with its behaviour unchanged: the same pages, toggle and pagination dots, and the same spoken content description per page.

Today ScheduleFragment extends ViperSheetFragment<ScheduleViewModel> and overrides bindSchedule(schedule: Any?). It sets each ScheduleInfoView's contentDescription from TextFormatter.accessibilityText(headsign, true, true, context). The base class has probably become non-generic, since the fragment still passes ScheduleViewModel::class.java to the constructor, so the type argument has to go. Without an inherited bindSchedule, the override modifier is a compile error. I keep bindSchedule as a plain public function and leave its body alone: it still casts to Schedule, builds the page views on the first call and only rebinds them after that. I need to check who calls bindSchedule now. If the base class or the ViperModuleViewModel wiring used to dispatch to it, something still has to call it, possibly by reflection or through another path. Otherwise the sheet would never bind its data.

For the accessibility text I switch to smartStringToPlainText from the shared util package. I pass the same arguments in the same order and with the same two true flags, so the content description should read the same. I should confirm that the two boolean parameters mean the same thing in the new function. A test should bind a Schedule with several pages and assert each page's contentDescription against the plain text of its headsign. It should also confirm that bindSchedule still gets called when the sheet opens.